On the riding screen, if the phone's system clock is behind the pickup time, the elapsed-time label is cleared. The "please calibrate your system time" snackbar never appears, though. Separately, the loading dialog keeps whatever cancelable setting it had the first time it was shown. Both should behave as intended: the warning appears once the clock error persists, and each call's cancelable choice takes effect.

In the timer tick, when hours, minutes or seconds come out negative, the code checks `count >= maxCount` before warning with showSnackbar. Nothing in that negative branch increments `count`, though. The existing comment says count only reaches maxCount when a refresh came due while the fragment was hidden. So the warning depends on unrelated refresh bookkeeping and in practice probably never fires. I increment `count` inside the negative branch, before the check. Consecutive bad ticks then accumulate, and after about a minute of errors the snackbar shows. The later `seconds >= maxCount || count >= maxCount` check then resets count to 0, and, when the fragment is visible, runs the refresh, so the warning repeats instead of spamming every tick. I update that comment to cover both ways count reaches maxCount. A test should show that no snackbar appears before maxCount bad ticks, that it appears at maxCount, and that count resets afterwards.

In showLoadingDialog, `setCancelable` is called only when progressDialog is first created. Later calls with a different `cancelable` value are silently ignored. Moving the call outside the null check applies the flag on every show. A test should show a non-cancelable call following a cancelable one.